The OOXML decryption code no longer builds. Its calls to `DocumentProtection.digest` pass the byte arrays to hash as a single bundled array, which probably no longer matches how that helper takes its inputs. Every place that derives keys, IVs or verifier hashes for Agile and Standard encrypted documents needs to compile again. Behaviour must stay exactly the same: the same digests, the same decrypted bytes, and the same wrong-password error. Nothing else about how encrypted Office files are opened should change.

Everything in `OoxmlEncryption` that hashes goes through `DocumentProtection.digest(hash, …)`. At each call site the inputs are wrapped in `arrayOf(...)` and passed as one argument. The call sites are the Agile verifier-input check, the per-segment IV seed built from the key-data salt and `le32(segment)`, `agileKey`, `agileIv`, the Standard key derivation from `spunHash` plus `le32(0)`, the Standard verifier comparison, and `standardKeyPad`. Some calls hash one array and some concatenate two. All of them hand over an `Array<ByteArray>`.

The call sites fail because `digest` probably now takes its parts as a `vararg` of `ByteArray`. Passing an `Array<ByteArray>` where individual `ByteArray` values are expected does not type-check. I still need to confirm the exact declaration in `DocumentProtection`. The spread operator only compiles if the last parameter is a `vararg` of `ByteArray`. If the parameter is anything else, this approach is wrong.

The cleanest form would drop `arrayOf` and list the arguments directly, for example `digest(hash, spun, block)`. I'm choosing to keep `arrayOf` and put `*` in front of it instead. That makes every site the same one-character edit, keeps the order of the hashed parts visibly grouped, and makes review trivial. The Standard derivation spans several lines with a trailing comma inside `arrayOf`, and it only needs the prefix. The spread costs one small array copy per call. That is negligible next to the hashing, even in the per-segment loop. A later tidy-up can remove the wrappers if anyone cares.

The main risk is changing what gets hashed, and the spread does not do that. It passes the same elements in the same order, so `agileKey(hash, spun, block, keyBits)` still hashes `spun` then `block`. The IV seed still hashes salt then segment index. The single-element calls for `verifierInput`, `verifier` and the 64-byte pad still hash exactly that one array. The surrounding logic stays as it is: `fit` with `0x36`, `copyOf(hashSize)` and `copyOf(20)`, the `verifierHash.size < hashSize` guard, and the `PasswordRequiredException(wrongPassword = true)` throws. So results should be byte-for-byte identical.

I should also search for other callers of `digest` outside this file that still pass a bundled array. The Standard path calls `DocumentProtection.spunHash` and the Agile path calls `spun`-producing helpers, so those helpers in `DocumentProtection` probably changed alongside `digest` and may have their own call-shape differences. The build will tell me, but I want to read them rather than guess.

Tests should pin down behaviour rather than the syntax. Decrypting a known Agile-encrypted package with the right password should give the expected plaintext. That case spans more than one 4096-byte segment so the per-segment IVs for segment indices above zero are exercised. A known Standard-encrypted package should also decrypt correctly. A wrong password on each scheme should still raise `PasswordRequiredException` with `wrongPassword` true. A direct unit test on `agileKey` with fixed inputs would also catch any accidental reordering of the hashed parts.